The recap post row sets and clears its reaction long-press handler through a footer call that no longer matches the post footer's current listener API. The row should attach the handler only when there are reactions and a callback, and clear it otherwise and on unbind.

Right now RecapPostModel calls postFooter.setReactionLongClickListener with a lambda when hasReacted is true and onReactionLongClick is set. It passes null in the else branch and again in unbind. The footer view probably now exposes reactionLongClickListener as a nullable View.OnLongClickListener property, so these setter calls no longer fit it. I should confirm that against the footer class. I'll assign the property directly. In the bind path that means wrapping the body in View.OnLongClickListener, which invokes onReactionLongClick with recapFeedItem and returns true. I won't add a new setter to the footer just to keep the old call shape.

The behaviour should stay the same. A row with no positive reaction count, or no callback, must end up with a null listener, because recycled holders could otherwise keep a stale handler. unbind still clears the listener before clearListeners runs. A test should check that long-press fires the callback and consumes the event only when both conditions hold, and that after unbind nothing fires.